The integer threaded through the private kernel-launching methods of KernelRunner is called `constructionType`. It ends up as the last argument to `HEEDKernel.runKernel`, and that argument is not a construction type. It describes which kernel progress states the caller wants to hear about. Anyone reading the call chain, from the stage runner through the platform dispatch to the library or exec launch, is misled about what the value means and why it is passed. The name should match the value's real meaning. The runtime behaviour on every platform branch must stay exactly as it is.

Today `runKernelStages` takes an int named `constructionType` and passes it unchanged to `runKernel0`. On `MAC_OS`, `runKernel0` forwards it to `runLibraryKernel`. On other systems it goes to `runKernel_exec` in the XP (`S5K.EXE`) and Windows-7 (`S5KW7.EXE`) cases. Both `runLibraryKernel` and `runKernel_exec` finally hand it to `HEEDKernel.runKernel` as the argument after `solar5App.getS5kTrace()`. KernelRunner never reads, branches on or changes the value anywhere along this path. It only carries it through.

The problem is purely one of naming. The parameter's meaning is set by what `HEEDKernel.runKernel` does with it, and that is which progress states the kernel should report, not anything about building construction. I plan to call it `interestingProgressStates`. That name says it selects states of interest, and it probably reads as a set or mask rather than a single enum value. Before settling on it, I still need to check the parameter name and any documentation on `HEEDKernel.runKernel`, so the two sides agree. I also need to check how callers of `runKernelStages` build the value.

I considered two alternatives. One is to wrap the int in a small type. The other is to change the signatures so the value is fetched closer to where it is used. Both would touch `HEEDKernel` and the callers, and would grow a readability fix into an API change. A consistent rename of the private parameter across the four methods keeps the change contained. It leaves every signature's shape and argument order exactly as it is, and it cannot alter behaviour. All four methods are private, so no code outside the class depends on the parameter name.

The edge cases come down to consistency. Every occurrence has to be renamed together: the two `HEEDKernel.runKernel` calls, including the one wrapped onto a continuation line in `runKernel_exec`, and the forwarding calls in `runKernel0` for both Windows cases and the Mac path. If one is missed, the method still refers to a name that no longer exists, and the compiler will catch it. The other `runKernel0` switch cases (case 3 and whatever else falls through) do not appear to use the value, so they need no edits, though a quick look there is cheap. The callers of `runKernelStages` in this class may have local variables or comments that still say "construction type". Those are worth renaming in the same pass so the vocabulary is consistent from end to end.

Since this is a rename, testing means confirming nothing changed. The build must compile cleanly. A test or manual check should confirm that the integer given to `runKernelStages` reaches `HEEDKernel.runKernel` unchanged on both the library path and the exec path. That is the property this refactor must keep. Any existing kernel-run checks should behave identically afterwards.